When one photo in a group cannot be read or decoded, the photo page leaves it out of its bitmap list. Every later photo then sits one slot lower, so pictures show in the wrong frames or an index runs past the end. Failures other than I/O errors are not caught at all. After the fragment is recreated, bitmaps may also be loaded before the saved group is restored. Each photo should keep its own position even when one fails, and bitmaps should always belong to the current group.

In PhotoFragment, resetBitmapList recycles the old bitmaps and builds a new list by walking the photos of groupPosition. It only appends a bitmap when createBitmapFromInputStream and is.close() both succeed, and it only catches IOException. A failed photo is dropped, and every later entry shifts down. initImageView indexes into bitmapList by photo position, so a single bad file puts the wrong images in the frames or reads past the end. Any other exception escapes entirely. The load also runs in onAttach. That is probably before the lifecycle method that restores groupPosition and paragraphList from savedInstanceState, so after recreation the list can be built for a stale or default group.

I will start each iteration with a null Bitmap, catch Exception, and add the result after the try block whether or not loading worked. The list then always has one entry per photo, with null marking a failure. I prefer this to skipping and remapping indices, because every consumer already assumes list position equals photo index. The recycle loop has to skip null entries. I will move the resetBitmapList call to just after the group is restored in the savedInstanceState method, while keeping it before any view is built. onAttach is left only calling super.

The same null-placeholder pattern belongs in TwoPhotoFragment, FourPhotoFragment, ESinglePhotoFragment and the gallery's background loader, so they all behave alike. Code that reads bitmapList, such as initImageView and the subclasses, still needs a look to check it tolerates null. A test should make one photo in the middle fail to load and check three things: the list size equals the photo count, that slot holds null, and the later bitmaps keep their indices. It should also check that recycling a list that contains null does not crash, and that a recreated fragment loads the bitmaps for its restored group.